The constant that holds the preference-key prefix for a user's height units is misspelled as HEGHT_UNITS. The typo makes the height-unit code harder to read and search for, and it looks careless next to WEIGHT_UNITS. Rename it to the correct spelling. The stored key and the existing height-unit preferences must keep working unchanged.

The class builds per-user preference keys by joining a prefix constant with getUsername(). Height units use a private constant named HEGHT_UNITS, which is missing an "I". Its value, "height_units_", is spelled correctly. Only the identifier is wrong. getHeightUnits and setHeightUnits both refer to it. I will rename the identifier only and leave the string value exactly as it is. Changing the value would break the lookup of existing entries in getHeightUnits. Saved choices would fall back to whatever the empty-value path returns and would be lost. A migration is not worth doing for a cosmetic fix.

The constant is private, so only its uses inside this class need updating. The two accessor methods are the only ones I know of, but I will still search the class for any other use before renaming. Nothing in how the code behaves changes. A test only needs to confirm that a value written through setHeightUnits is read back by getHeightUnits under the same "height_units_" plus username key as before.